Tapping the clickable "more" part of the ChipFieldFragment header currently fires the select-color navigation request. It should instead follow the same request-4 navigation handling that StreamLatencyFragment uses, so that the settings fragments respond to this tap the same way.

Right now the click handler on the "more" segment of the header calls navigateTo(NAVIGATION_REQUEST_CODE_SELECT_COLOR). That sends the select-color navigation request, which is not the flow wanted here. StreamLatencyFragment probably already routes the equivalent tap through onNavigationResult with request code 4. Calling onNavigationResult(4, null) keeps the tap inside this fragment's own result handling instead of starting a separate navigation. I pass null because there is no payload to forward. I still need to check what the base class's onNavigationResult does with code 4 and whether it accepts null.

At the same time I'm adding a companion object with defaultValue = 0. That matches the companion being added to the sibling fragments (LiveSettingFragment, PermissionSettingFragment, StreamLatencyFragment, SettingLiveBottomSheetDialog), so they all expose the same constant. A test should tap only the "more" span and check that onNavigationResult receives 4. It should also check that the select-color navigation no longer fires and that the rest of the header still does not react to taps.